The ask-AI screen and the chat bars call view-model and text-bar APIs whose names misdescribe them. The call that only reports whether a request is running reads like one that fires a request. A text-bar flag named for showing a stop button actually gets the "not requesting" value. Stop and mode-switch callbacks, the placeholder, the keyboard flag and the message's thinking field all carry names that differ between screens. Call sites should read the way they behave and agree across the ask-AI, agent chat and chat bar screens, with no change in behaviour.

In AskAIScreen, `isRequesting` comes from `agentVm.request()`, while the debounced effect starts work with `agentVm.startRequest(AgentRequestParam())`. Reading the two together, it is easy to think the state getter itself triggers a request. The last message is filled through `copy(text = text, thinkingResult = think)`, and `ChatLine` gets `isFinished`. The worst part is the `TextBar` call: `showStop = !isRequesting` says the stop button shows while nothing is running, which is backwards. The value is correct for a send button; only the name lies. `isStartInitRequest`, `inputPlaceHolder` and `clickStop` are equally vague, and AgentChatScreen passes a bare positional `false` plus `inputDisabled`, `isRequesting = !isRequesting` and `invalidatePrompt`.

I am renaming rather than inverting the boolean. Flipping the value to match the old name would change which button appears, and I want no behaviour change. So the view model gets `isRequesting()` for the state and `request(...)` for the action. The message field becomes `thinkText` and ChatLine's parameter becomes `finished`. TextBar's parameters become `showKeyboard`, `showSend`, `placeholder` and `onStopClick`, and AgentChatScreen uses named `isAiChat = false` instead of the positional argument. ChatBar's `onTextMode` becomes `onModeClick` on both TextBar and VoiceBar, and `showDraw` becomes `showKeyboard` on TextBar. Every caller has to move at once, so I still need to look for any other TextBar, VoiceBar or message-copy users.

The values passed stay the same: `!isRequesting` still drives the send/stop toggle, and the stop click still sets the cancelled flag and calls `clearRequest()`. A test should pin that down. The send control shows only when no request is active, stopping marks every line finished, and a streamed update writes text and think content only into the last message.